The player's coin balance is read and changed through GameData methods named getTutorialStep and addTutorialSteps. The names say nothing about coins, so anyone reading shop, revive, reward or mission code, or the tests, is misled about what is being spent or checked. The balance should be reachable under names that clearly mean coins, with behaviour unchanged.

Today every coin operation goes through GameData.getTutorialStep and addTutorialSteps. That covers skill upgrades in SkillPurchaseListener, revive payment, the G+ sign-in reward in LeaderboardScene, the ad reward in RewardCallback, and item purchases in ReviveContinueListener. The mission tests also seed the balance with addTutorialSteps(6250, true) and addTutorialSteps(27000, true) and then assert the leftover through getTutorialStep. The code uses these as a coin balance: addTutorialSteps returns the new total, and callers feed that total to setCoins. So the only problem is the name. I'll rename the pair to getCoins and addCoins, keeping the same signatures and return values, rather than adding wrappers beside the old names. Keeping both sets of names would leave the misleading one in use.

Every caller has to move at once, or the build breaks. That includes the javadoc and comments in ReviveContinueListener. Local variables still called tutorialStep can stay for now. The tests should still pin the same numbers after the mission skips: 0 in the first test, 5000 in the second, and multiplier 33. The tests only change names.